The test driver that runs the app under Robolectric has trouble with screens that are opened for a result. When one of the app's own activities is started with startActivityForResult and later finishes with a result, the driver just tears it down and resumes the previous screen, and the caller never receives the result. The driver's pick(file) helper also breaks when the app opens the PictureSelector gallery, because that gallery returns its choice through a listener and not a started-for-result intent. Tests need both flows to deliver the chosen data back to the app the way a real device would.

Today follow() pops each finishing activity off the top of the stack while more than one remains, runs pause, stop and destroy on it, and resumes the one beneath it. When a new intent has been started it calls start(next) and destroys whatever was finishing. Nothing links a started activity to the screen that started it. So an in-app screen opened with startActivityForResult can call setResult and finish, and onActivityResult on the caller still never runs. The shadow records the request, but it sits unused in its queue of activities started for result.

To fix this, when I start the next intent I check whether the current top activity's shadow has a pending started-for-result entry whose intent filterEquals the one I'm about to launch. If it matches, I consume it from the shadow so that pick() won't later treat it as an external picker request. Then I remember the new controller along with the caller and the original intent. When that controller finishes in follow(), I take its resultCode and resultIntent from its shadow and pass them to shadowOf(caller).receiveResult before the caller resumes. Keying the map by controller keeps nested for-result chains independent. I read the result fields after destroy, which should be fine because the shadow probably keeps them. I peek before consuming so that a plain startActivity is left alone.

For PictureSelector, pick() currently expects a started-for-result intent, but the gallery's PictureSelectorSupporterActivity is an ordinary activity that reports through the onResultCallListener held in SelectorProviders' selectorConfig. When the top activity is that supporter activity, I build a LocalMedia with generateLocalMedia from the file path, pass it to the listener, finish the gallery and settle. The other path, which answers a shadowed intent with a file Uri, stays as it is for camera and crop requests. One open question is whether some callers set the listener to null. That still needs a look, since calling it would then throw.

Tests should cover two cases. First, an in-app screen started for result that sets a result must reach the caller's onActivityResult with the same code and data. Second, picking a photo through the gallery must arrive at the app as a LocalMedia at that path, with the gallery removed from the stack afterwards.